When history is requested before the database has finished initialising, the deferred load path does not return the right data. Category, product and search history should come back the same whether they are requested before or after initialisation. Today the early path does not reliably look up the table each history type is stored in. For product history it also mixes wish list entries in with the viewed items. Users who open the history screen right after launch should see the same newest-first history they would see a moment later, with no wish list products in it.

The three load methods hand off to LoadAsyncTask when RushInitSingleton reports that the database is not loaded yet. The task finds out what to query through getInferedClass. That method reads getClass().getGenericSuperclass(), casts it to ParameterizedType and takes type argument 0. The call sites create a plain `new LoadAsyncTask<X, Y>()`. Generics are erased at runtime, so the generic superclass of that object is whatever LoadAsyncTask itself extends, not LoadAsyncTask<X, Y>. That is probably the AsyncTask parameterisation, so argument 0 has nothing to do with the history type the caller asked for. Even when the right arguments are reached, index 0 is the history wrapper (CategoryHistory, ProductHistory). The rows actually stored are the second argument (Category, Product, SearchRequest).

I'll make each call site an anonymous subclass with an empty body. Then the generic superclass really is LoadAsyncTask<X, Y>, and I'll read argument 1. The alternative is to pass a Class object into the task's constructor. That is more explicit, but the type-token approach is already built into getInferedClass, and the anonymous subclass is the smallest change that makes it work. For search history both arguments are SearchRequest, so the index change does not matter there.

The second problem shows up once the right class resolves. Products also live in the table as wish list entries. The synchronous branch of loadProductHistory filters on the history flag, so the async query has to do the same. When the inferred class is Product, I'll add whereEqual("isHistoryItem", true), and the orderDesc("rush_updated") ordering stays. I still need to check whether the async path de-duplicates categories the way the synchronous branch does, and whether its result is converted to the history wrapper types. A test should call each load method before initialisation and assert that the class queried is correct, that wish-list-only products are left out, and that the order is newest first.